Organization lookups break once the local database holds more than one corporation. Fetching an org by its id, or fetching the root org (parent "0"), returns null whenever another corp has a matching row. Both lookups should be limited to the requested corp. Deleting an org by key should only announce a deletion when one was attempted, and a failure should be logged rather than silently dropped.

The single-org lookup filters only on Org_id, and the root lookup only on Parent_id equal to "0". Both end in unique(), which throws when more than one row matches, and the catch turns that into null. Org ids can probably repeat across corps, and each corp has its own root. So as soon as a second corp is synced, both methods return null even though the caller's org exists. The corp_id the methods already have in scope is never used. I'll add a Corp_id condition to each where clause instead of switching to list() and picking a row, because picking would quietly return another corp's org. In the root lookup corp_id goes through String.valueOf, so it is probably numeric there, while the other method compares it directly. I still need to check that the column type matches both comparisons.

In the delete-by-key method, the DELETE_SINGLE event fires even when orgDao is null or the key is empty, so listeners refresh for nothing. I'll move the notify inside the guard and log the swallowed exception under LOG_TAG. Tests should cover two corps sharing an org_id, each lookup returning its own corp's row, two roots resolving per corp, and an empty key producing no event.